The video teaser view still takes the old Article model, while the other teaser views built on TopThemeView take Article3. It needs to take the same article model as its sibling teasers so that it compiles and can be built from Article3 entries.

Right now VideoTeaserView imports de.tordevo.ereaderengine.model.Article and declares its constructor entry parameter as Article. That parameter goes straight into the TopThemeView super constructor. The sibling teasers, UnspecifiedTeaserView and TitleTeaserView, are moving to Article3 at the same time, so TopThemeView probably expects Article3 now. That would make this constructor a type mismatch, and any caller holding Article3 entries could not build a video teaser. The fix is to swap the import and the parameter type to Article3. I'm not adding an overload or a conversion from Article, because the siblings make the same plain swap and keeping both types would leave two article models in the teaser path.

The constructor body appears to pass the entry only to super. I still need to check whether anything further down in this file reads the entry and relies on Article-specific accessors, since Article3's getters may differ. I also need to check that the code constructing VideoTeaserView passes an Article3. A test should build a VideoTeaserView from an Article3 and confirm it constructs the same way the title and unspecified teasers do.